When a story scene such as owl 1 or snowwhite 8, 14 and 21 reaches its end, it should move on to the next scene of the story by itself about half a second later. At the moment these scenes don't advance, so the story can't be played through.

At the end of owl scene 1 and snowwhite scenes 8, 14 and 21, a Timer.Task scheduled 0.5f seconds out calls game.finish(). As I read it, that probably finishes the game itself rather than loading the next scene, so the story stops there. BaseStoryWorld already has a SceneLoader, sceneLoader, whose load() calls game.loadNextScene(). That is the step these endings need.

I could have each scene call sceneLoader.load() directly. Instead I'm giving SceneLoader the verbs the scenes use for their ending (finishScene, next, showScreen, proceed) and exposing the same loader under the nouns they use (transition, controller, screen, transitionHandler). Every alias delegates to load(), so all routes behave the same. Scene 8 reaches its loader through SnowwhiteScene8World.this. The test starts snowwhite scene14, calls world.finish() on the render thread, and waits for snowwhite.scene15 to become current.